Inserting a note template into the other-notes editor has two problems. When the editor is empty, the template starts after a blank line. When there is existing text, that text loses its bold, italic and underline formatting. The template should go after the current text, on a new line only when text exists, and the existing formatting should stay.

The templateReceiver checks whether the editor is empty by comparing notesEditor.getText() with an empty string using equals. getText() returns an Editable, and an Editable never equals a String, so the check always passes. Even an empty editor therefore gets a leading "\n" before the template. The text is also built in a plain StringBuilder and set back with toString(). That turns the editor's content into plain characters, so every StyleSpan and UnderlineSpan the user applied is lost.

I'll copy the current Editable into a SpannableStringBuilder, which keeps the spans. Then I'll test its length rather than compare it to a string, add the newline only when the length is greater than zero, append the template and pass the builder itself to setText. Spannable and the style classes are already imported, so the only new import is SpannableStringBuilder. A test should check that an empty editor gets the template with no leading newline, that non-empty text gets exactly one newline before the template, and that spans on the existing text are still present afterwards.